Several Robolectric test classes in the app's test suite (ShopTest, UserTabTest, PointsTest, BoxTest and probably others) each define their own private copies of the same helpers. One collects the visible texts of a screen. One waits, idling the main looper, until a given text appears. One sends a screen away and brings it back. The copies drift: some have doc comments and some don't, and PointsTest writes the come-back sequence out inline. I want one shared version that every test uses, so the suite reads the same everywhere and a fix to waiting or text-collection happens once.

Right now ShopTest has three private helpers. The first is `texts(screen)`, which returns `visibleTexts(screen.window.decorView)`. The second is `waitForText(screen, text)`, which calls `waitFor` with a block that idles the main looper for 20 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks whether the text is among the screen's texts. The third is an `Activity.comeBack()` extension that finds the matching controller in `TestServer.screens` and drives it through pause, stop, restart and resume. BoxTest, UserTabTest and PointsTest carry near-identical copies. PointsTest has no `comeBack` helper and spells that controller chain out inline.

There is no bug behind this, only duplication. Nothing ties the copies together. If someone changes the idle step or how texts are gathered in one class, the others quietly keep the old behaviour. The signatures also read awkwardly: `waitForText(order, "179")` puts the screen in argument position, while `tap` and `findViewById` are already called on the activity.

I'll move all three into the shared test utilities as `Activity` extensions: `texts()`, `waitForText(text)` and `comeBack()`. They'll sit next to `visibleTexts`, `waitFor`, `tap` and `openStarted`, which the tests already call without a qualifier, so they are probably top-level functions in a common file. Extensions match how `tap` and `type` are already used on activities, and call sites like `order.waitForText("179")` read naturally. I'm choosing extensions over a base test class that every test would inherit, because the other helpers are free functions and Robolectric runner setup doesn't need inheritance. The shared version has to keep the same semantics: idle the main looper 20 ms on each poll, then test membership in the visible texts. That way no test changes its timing.

Once the helpers move, ShopTest, UserTabTest and PointsTest drop their now-unused `android.os.Looper` and `java.time.Duration` imports. `shadowOf` stays imported in ShopTest, because it still installs the Taobao package through the shadow package manager. PointsTest replaces its inline `TestServer.screens.single { ... }.pause().stop().restart().resume()` with `main.comeBack()`. I still need to check the other test files that likely carry the same copies, and make sure none of them keeps a private `texts` or `waitForText` that would shadow the shared extension with different behaviour. A private member function with the same name would win over the extension and hide the change. UserTabTest has some `waitFor { "..." in main.texts() }` calls without the looper idling. Those stay as they are, since I'm only changing their spelling.

Edge cases: `comeBack()` relies on `TestServer.screens` holding exactly one weak reference whose target is the activity. `single` throws if the screen was never recorded, and it would also throw on duplicates. That matches the behaviour today. `openStarted().texts()` chains directly, which is fine because `openStarted` returns an `Activity`.

No new test is needed. The existing suites are the check: every converted test should still pass with identical assertions, for example ShopTest's cart totals, coupon filtering and the Taobao link appearing after `comeBack`. If any of them now fails or flakes, the shared `waitForText` has lost the per-poll looper idling, and that is the behaviour it must pin down.